The paging sources, including the cash sale payment one, build their query stream with the custom `ChangeDao` wrapper and check arguments with the unclear `j_2.e` helper. We want them to return a standard RxJava `Single` and use Kotlin's `Intrinsics` null checks, so they match the rest of the reactive code and are easier to read and maintain.

Right now `options()` wraps the database from `databaseProvider.getDatabase()` and a `MapFunction(3, new DorbeFenQueryMapper(25))` in a `ChangeDao`. It also passes a trailing `1` whose meaning I can't tell. `toModel` casts the row to `CashSalePayment` and null-checks it with `j_2.e`. From how it is used, `ChangeDao` probably does the same job as RxJava's `SingleMap`: it applies a mapper to a source single. So I'll return `new SingleMap(source, mapper)` and widen the declared return type to `Single`. I won't keep a custom type that only adds an opaque flag. This needs `getDatabase()` to already give back a `Single` or something compatible, which I still need to confirm. The mapper must also implement RxJava's `Function` interface.

The same edit goes into every sibling source (ListingFactory, ProfileFactory, the card sale and repayment ones). The `PagingSourceBase` abstract signatures have to change to `Single` at the same time, or the overrides won't compile. `checkNotNullParameter` keeps the "model" message and the order of the cast and the check. A test should confirm that `options()` emits mapped rows, and that a wrong row type still fails in `toModel` with a `ClassCastException`.